The Bible search result description calls a top-level highlightEmphasis helper in the adapters package to turn a snippet's emphasis markup into highlighted Compose text. This should move to the shared extension-style highlighter that other Compose code uses, so highlighting stays in one place and looks the same everywhere.

Right now getDescriptionText in BibleSearchModel looks up "snippet" in the text map and passes it with the color to highlightEmphasis, which returns an AnnotatedString. If there is no snippet it falls back to "raw" wrapped in a plain AnnotatedString. It returns null when text is null or holds neither key, and a snippet wins even when raw is also present. I want to keep that contract exactly and change only which highlighter does the snippet.

The adapters package also has a String extension, highlightEmCompose(color), and I plan to call it directly on the snippet string. It probably parses the same em tags. I still need to check that it returns an AnnotatedString, so the snippet ?: raw fallback keeps its type, and that it really matches highlightEmphasis on em markup, nested or unclosed tags, and empty strings. Once this call site is gone, highlightEmphasis may have no callers left. I should search the project for other callers before I remove it. A test should pin down four cases: a snippet with em tags comes back with the color span over the right range, snippet beats raw, raw alone comes back unstyled, and empty or null text gives null.